When the offline submit list finishes loading, the code builds the adapter through a local variable that has the same name as the task's activity field and shadows it. This is confusing to read. The adapter setup should refer to the activity field directly, with no change in behaviour.

After the load finishes, the post-execute step adds rows to selectedMembers by index from offlineMembers. It then copies this.offlineSubmitActivity into a local called offlineSubmitActivity and uses that local to build an OfflineSubmitAdapter2 from the activity and its selectedMembers. Every other line in the method uses the field through this. The local adds nothing, and because it has the same name as the field, a reader has to check whether the two are the same object. They are, since the local is assigned from the field just before use.

I am removing the local and writing the adapter line against this.offlineSubmitActivity, like the surrounding lines. The comment saying the adapter gets selectedMembers, not every offline row, stays as it is. Behaviour should be the same: the same activity, the same list, the same layout manager setup and the same setAdapter call. A test would only need to confirm that the RecyclerView's adapter still holds just the selected members.